The packet fields on the transfer task base class are named rxData and txData. That reads as "received" and "transmitted", but rxData holds the first outgoing request a task sends, and txData holds the packet a task's run loop resends when no reply comes. Readers misread the retry logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In FileDownloadTask the constructor builds a checksummed packet and stores it in rxData, which is the request the task opens with. In run(), session.timeout counts down in 2 ms steps. While retryCount is at most 2, time left is under 1200 ms, a listener is set and txData is non-null, txData is resent and the timeout goes back to 2500 ms. Neither field holds anything received, so the rx/tx names mislead. I'm renaming them to openingPacket and resendPacket rather than adding comments, because the names appear in every subclass and comments would drift.

The rename has to cover every subclass at once: StatusQueryTask, BatteryInfoTask, EspOtaFlashTask, ClockSyncTask, OtaStartTask, and probably others. The declaration in TransferTask and whatever reads openingPacket to send the first packet still need a look. The doc comment on run() names txData, so it changes too. In OtaStartTask, total is renamed to interval because it is passed to monitorInterval. Retry limits and timeouts stay the same. A test should check that each task sends its opening packet first and resends the resend packet the same number of times as before.